Many user presenters are typed against view interfaces from UserContract that belong to unrelated screens. AlipayResultPresenter, for example, uses MessageContentView. Each presenter should use a view interface named for its own job, so that callers attach the right view and the contract reads honestly.

AlipayResultPresenter currently extends BasePresenter<MessageContentView>. It imports that interface straight from UserContract, so any view object attached to it must claim to be a message-content view. The payment confirm activities do exactly that, building an anonymous UserContract.MessageContentView for the Alipay result callback. The interface probably only matched by shape, with showLoading, onSuccess on HttpResultEntity<String> and an error callback. Reusing it hides what the presenter does and ties Alipay to the messaging screen. I retype the presenter to AlipayResultView, and I rename the import so the generic parameter still resolves.

The same mismatch runs through other presenters, such as AddFollow, ScanLogin and RegisterPresenter. I give each its own dedicated view interface in UserContract. I could have renamed the shared interfaces instead, but the real message and nickname screens may still need them. Every attachView call site has to switch to the new interface. So far I have found ShippingSpaceOnlinePayConfirmActivity and ContainerTruckPayConfirmActivity, and other call sites still need a look. A compile of all call sites is the real test. If the new interfaces keep the same method signatures, callback behaviour stays the same.